In the dialog width setup, the orientation helper is named as if it checks for portrait, but it actually returns true in landscape. This makes the percent selection read backwards and invites someone to "fix" it wrongly. The naming should match the behaviour, with the sizing unchanged.

The helper isScreenOriatationPortrait compares the configuration orientation to Configuration.ORIENTATION_LANDSCAPE. So it returns true in landscape, despite its name (and the misspelling). The caller stores the result in isPortrati and picks landscapeWidthPercentNormal when it is true. The behaviour is correct, but the code reads as if portrait gets the landscape percent. The nearby comment has to spell out that the check returns true in landscape. That is a trap for whoever touches this next.

I could flip the comparison to ORIENTATION_PORTRAIT and swap the branches. But a pure rename keeps the logic byte-for-byte the same and removes the mismatch. So I'm renaming the function and the local to isLandscape and leaving the ternary and the comparison alone. Since it's private, there are no outside callers to update. The local sharing the function's name is legal in Kotlin. A test should pin down that landscape still uses landscapeWidthPercentNormal, that portrait uses portraitWidthPercentNormal, and that checkMax still applies afterward.